When an image save finishes quickly, the screen freezes until the saving spinner's two-second minimum is up, because the wait blocks the main thread. The spinner should still stay up for at least two seconds from the start of the save, but the screen must stay responsive in the meantime. Also, opening the image screen with no image list should close it cleanly instead of failing during setup.

Right now statusHandler.handleMessage sleeps on the main thread until two seconds have passed since saveStartTime, then shows the toast. That handler runs on the UI thread, so a save that finishes after 500 ms stalls the whole screen for another 1500 ms. I want the same minimum spinner time without blocking. So when the elapsed time is under two seconds, I re-post a fresh message to this same handler with sendMessageDelayed for the remaining time, and return. The later delivery finds the elapsed time at or past two seconds and goes on to the saveStatus switch. When the dialog was never shown, saveStartTime is 0 or older, so the message is handled at once, as it is today. Because saveStatus is read when the message is finally handled, not when it was posted, the delayed message needs no payload. The InterruptedException handling goes away with the sleep.

In setup, when images is null or empty, the code calls prepareExit and finish but then keeps going. finish() does not stop the method, and the subclasses' own setup also runs afterwards. So I set images to an empty ArrayList, and the rest of setup treats a missing list as an empty one. I have not checked that every later use handles an empty list, so that still needs a look. A test should check that the save dialog is still showing while the main looper idles during the first stretch after the click, and that the success toast comes after it. It should also check that launching the browser without images leaves the activity finishing.